When the item screen opens, the sharing section has no header label until the observed item loads, because its details start out as zero. The sharing header text should appear from the first frame, so the section doesn't look blank or broken while data arrives.

The initial state factory in ViewItemPresenter reads the UUID under "ITEM_ID_KEY" and builds an ItemViewState with SharingDetails(0, false, emptyList()). The first field is probably a string resource id for the header, so 0 means "no label" until the observed item overwrites it. The screen does show the label before the item arrives, so the user sees an empty header during loading. The fix is to seed that field with the real sharing header id, StringIds2.sharing_header, instead of 0. That means importing valsavik.resources.StringIds2 and updating the comment, which still describes the old zero default.

I'm keeping the boolean and the empty list as they are, since a blank list and a false flag before load look fine. Setting the initial value here is simpler than making the view treat 0 as "use the default header." I should check that the code merging the observed item into the state sets the same id, or otherwise a real value, so the label doesn't flicker. A test should build the initial state from valid arguments and confirm that sharingDetails holds sharing_header, false and an empty list, with the itemId taken from the arguments.